In the picknote quantity entry, a user who clears the count field and submits should be refused the same way as a count of zero: the "拣货数量不可为0" toast appears and the line's picked number is left untouched. We need this pinned by a test.

The quantity screen's PicknoteInput2VM takes the typed count through submit, and existing tests cover a real count being stored with its batch SN and progress advancing. An empty string is a separate path. It probably either fails to parse or slips past the zero check. The case matters because clearing the field is an ordinary thing to do, and the behaviour we want is that blank counts as zero. How submit parses its input still needs a look to make sure blank goes down the zero branch rather than throwing.

I'm only adding a test here. It sets up a line with appAmount 5 and a parsed barcode with kucunAmount 10, so neither the stock limit nor the requested amount is what blocks the submit. It then calls submit with an empty string. The test should assert two things: the toast text equals "拣货数量不可为0", and getPickedNum on the line stays 0, so nothing gets written.